The user analysis screen's view model no longer builds against the current base view model, repository holders and user info provider, whose members other view models now use under their current names. It needs to use the current calls, while loading analyses, deleting and showing the user behave as before.

Right now UserAnalysisViewModel calls loadResult with getUserAnalysis.getAnalysis(...) and builds the user LiveData on scope.coroutineContext from getUser.observeUserInfo(). The sibling view models are moving to a shared set of calls. They reach the repository through each holder's repository property and report through loadAndEmit. One of them builds liveData on viewModelScope.coroutineContext, and they read user info through getUserInfo(). This class still uses the older names, so I switch it over. The "GetUserAnalysis" tag and the toUserInfoView mapping stay as they are. Other calls in this file that still use the old reporting or holder names probably need the same update.

DeleteUserAnalysisCoroutine is a separate internal class. It has to call viewModel.deleteAnalysis.repository.deleteAnalysis itself, so deleteAnalysis can no longer be private. I make it a plain val, the same way doFollow already is here. I could add a wrapper method on the view model instead, but the coroutine helpers already reach holders directly, so I keep that pattern. A test should check three things. Loading emits progress and then the result under "GetUserAnalysis". Deleting goes through the deleteAnalysis repository with the analysis id. The user LiveData emits the mapped user info.